The team-drive list does not get its empty view. It asks for an optional empty-view factory, and that binding is absent, so an account with no team drives shows nothing useful. That view is either a team drive to create or a plain "none". The list should receive the factory so the empty state appears.

BindingGraph keeps a table of hand-written edges. Each edge names a consumer, the type it asks for, and the provider that satisfies it. One example is DocListView's documentOpenListener being fed by DocListModule3#provideDocumentOpenListener. The lost module that bound the team-drive empty-view factory has no entry here. So TeamDriveListFactory's request for an Optional resolves to nothing. Its companion TeamDriveEmptyViewModule currently declares no members. I am giving it provideEmptyViewFactory, which wraps a TeamDriveEmptyViewFactory in Optional.of. I then add an edge from unnamed.TeamDriveListFactory through unnamed.Optional to that method.

I am choosing a present Optional over leaving it absent, because the list should really build its empty view. Making the factory a plain non-optional dependency would not match how the list asks for it. The factory is made by TeamDriveEmptyViewFactoryProvider, and I still need to check that path resolves. A test should open the team-drive list for an account with no team drives and check that the empty view appears.